The course award screen uses a round adapter named GroupRoundAdapter2. The name shows neither its purpose nor how it differs from the group round adapters, and its row holder is a vaguely named ManagerHolder. Rename them after what they do, so the award screen's round grid is easy to find and maintain, with no change in behaviour.

CourseAwardActivity holds a GroupRoundAdapter2 field and builds it in its setup code with the activity. It then fills it with round numbers starting from 1, based on getRoundCount from the AppManager entity, and hides the grid when there is one round or none. The adapter's getView inflates group_manage_layout_round_item and caches the label TextView in a ManagerHolder that keeps a reference to the adapter. Nothing is broken here. The "2" suffix and the generic holder name just say nothing about what the adapter is for.

I'll rename the adapter class and its constructor to AwardRoundAdapter and move it into its own file. Its holder becomes AwardRoundHolder, which has a label field and a final reference to the owning adapter. The activity only needs its import, field type and constructor call updated. The round-filling logic and the hide-when-one-or-none rule stay as they are. Other references to GroupRoundAdapter2 or ManagerHolder still need a look so the build compiles, and probably need the same rename. A test only has to pin that the award screen's round grid shows the same labels as before.